The base launch fragment keeps its saved instance state in a field called `mArgs`. The name suggests fragment arguments, so readers have to rely on a comment to learn what it holds. Subclasses read it the same way, which invites bugs. The field should have a name that plainly says it holds restored saved state.

In `onCreate`, `LaunchBaseFragment` stores `savedInstanceState` into `mArgs`. When that bundle is non-null it reloads `data` from the `SAVE_INSTANCE_STATE_KEY_BLOCKS` list. A comment has to explain that `mArgs` is the saved state and not `getArguments()`. Any subclass author who takes the name at face value could mistake it for arguments and wrongly treat a fresh fragment as restored, or the reverse. I'll rename the field to `mSavedState`. The comment then only needs to say that a non-null value means restoration. Behaviour stays the same.

The field is protected, so subclasses depend on it. The live-program fragment's `onCreate` reads `SAVE_INSTANCE_STATE_KEY_LIVE_PROGRAMS` from it. Its `setData` also skips overwriting data when the field is non-null. Both need the new name. Other subclasses probably use the field too, so I'll search the project for `mArgs` to catch them all. The compiler will flag any I miss. Tests only need to confirm that restoring still reloads saved blocks and that a restored fragment still ignores `setData`.